The carousel does not behave as its callers expect in two ways. When a page change is requested without animation, the pager still picks its own scroll style, so what should be an instant jump can visibly slide across pages. The carousel also claims every generic motion event, even ones it ignores, which stops enclosing views from getting things like mouse-wheel scrolling. Non-animated page changes should jump at once. Only the touchpad flings the carousel handles should be consumed, and every other generic motion event should pass on as usual.

Today `scrollToPage(int page, boolean withAnimation)` uses `withAnimation` for one thing only: deciding whether to mirror the index for RTL. Dot clicks pass true with an index that is already a pager index, so they skip the mirroring. Every branch, the clamped ones too, then calls the one-argument `setCurrentItem`, which lets `ViewPager` decide about smooth scrolling. A caller that asks for no animation (probably `setPage`) still gets a slide, and during an adapter swap or a programmatic reset it can pass through pages in between. I want every branch to use the two-argument `setCurrentItem` and pass `withAnimation` through. That way dot clicks keep their smooth scroll and non-animated calls jump. I am not adding a separate flag, because the parameter already says what the caller wants. I keep the clamping exactly as it is: below zero gives the first item, at or past `getCount()` gives the last, and in RTL those ends swap and in-range pages become `getCount()-page-1`. The comment needs updating so it describes this.

`onGenericMotionEvent` returns true in both branches. A touchpad event that the gesture detector handles should still advance or go back and return true. Anything else, such as a mouse scroll, is currently eaten even though the carousel does nothing with it. That fallback branch should return `super.onGenericMotionEvent(event)` so the normal dispatch decides.

Related fixes are going into other files: `SlideAdapter.destroyItem` now removes the frame it is given instead of looking the slide up again by a mirrored position, and the overlay trims `dotIds` by its own size. The new RTL test replaces a three-page adapter with a two-page one. It checks that the pager ends up with two children and that the new first view is wrapped directly under the pager. It would also be worth pinning down that `setPage` changes the current item right away without animation and that a non-touchpad generic event is not reported as consumed.